The touch listener, like many other classes across the app, calls its null checks through helpers with unclear names such as dc.b.q and dc.b.r0. From those calls alone, nobody can tell what is being checked or what gets thrown. We want these call sites to use the standard, self-describing Kotlin runtime null-check routines, with behaviour unchanged. This matters because readers debugging the preview hint and zoom lock paths should see plainly that a parameter is null-checked, or that an uninitialized property triggers a throw.

Right now both branches of PreviewTouchListener's onTouch check their captured receivers through dc.b.q. That is previewWallpaperListFragment and constraintLayout in kind 0, and zoomWallpaperFragment and fragmentZoomWallpaperBinding otherwise. Each call passes a label string such as "this$0" or "$this_apply". When preferences is null, kind 0 calls dc.b.r0("preferences") and then throw null. From how these calls are used, q is probably a parameter non-null check and r0 probably raises the uninitialized-property exception. The names say nothing, though, so the intent is hidden.

I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics. I'll keep every label string and the trailing throw null exactly as they are. I considered replacing the checks with plain Java null checks or Objects.requireNonNull. I rejected that because it would change the exception type and message. It would also break consistency with the other classes moving to Intrinsics at the same time: PreviewNavigationAction, ToolbarClickListener, PreferenceProperty and LambdaDispatcher. Those classes also use the p, n and g variants, which map to checkNotNullExpressionValue, checkNotNull and areEqual. This file only needs q and r0. Before I can drop dc.b, I still need to confirm that every remaining caller in the project has been moved over.

The control flow has to stay exactly the same. The seen flag is still stored before the overlay is hidden. The zoom branch still acts only while the state is LockedState and isLockScreenShown is false. A test should pin three things. A null preferences must still throw, with a message naming "preferences". The hint dismissal should still set the seen flag. The locked-state path should behave the same as before.